ActionLabelUpdater still implements a local one-argument function interface and uses an opaque unit value. Callers elsewhere now expect the standard Kotlin function and Unit types. It should interoperate with them so it can be passed where a Kotlin one-argument lambda is expected.

ActionLabelUpdater implements UnaryFunction, selects its behaviour by the kind byte, and works with Clock fields for the title, action, icon and extra state. In its invoke body it keeps a local named unit bound to vp5.a, which is probably what it returns on completion. Related classes such as DrawLayerLambda, PointerDragHandler, SuspendingNode and DeferredUpdate are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE. If this class keeps the local interface, it can no longer be handed to consumers that now take Function1.

The smallest consistent fix is to implement Function1 and bind the local to Unit.INSTANCE instead of vp5.a. I leave the kind dispatch and the Clock logic alone. I could add an adapter around UnaryFunction, but the neighbouring classes switch types directly, so I do the same. Anything that still casts this object to UnaryFunction, or compares its result against vp5.a, needs a look. A test should assert that invoke returns Unit.INSTANCE for each kind and that the instance is a Function1.